Several binding classes, including the ambassador invitation dialog's, expose their top-level layout through a public field named `root`. That name collides with the binding's own root accessor, so it is unclear which view callers get. The layout view should be reachable under an unambiguous name.

Today DialogAmbassadorInvitationBinding keeps the LinearLayoutCompat passed in as `root` in a public final field also called `root`. ViewDataBinding already has its own notion of a root view, set up from `_root` in the super call. A field with the same name probably shadows that accessor for callers, especially in Kotlin, where `binding.root` can resolve to the field instead of the binding's root view. I rename the field to `rootLayout` and keep the constructor parameter as it is, assigning it to the renamed field, so construction does not change.

The same rename applies to PlayStoreDialogBinding, DetailScreenBinding, GroupListBinding, SparkQuoteBinding and the other bindings. Any subclass or caller that reads `.root` as the field must switch to `rootLayout`, as FriendsSearchBinding does with `setTag(null)`. Other call sites still need a look. A test should check that `rootLayout` holds the view passed to the constructor. It should also check that the binding's root accessor still returns `_root`.